On the VIP card details screen, tapping the QR code, the phone row, or the shop row before the member detail reply has arrived crashes the app. Those taps should simply do nothing until the data is loaded, so the screen stays usable.

The click handler in VipCardDetailsActivity reads fields that are filled in asynchronously. The comment says vipCard is set only once the member detail reply arrives, and shopInfo is probably populated in a similar way. Tapping vip_code calls vipCard.getQrCode(), phone_linear calls shopInfo.getShopTel(), and shop_relative (when isShopDetail is false) calls vipCard.getShopId(). Any of these taps made before the reply arrives, or after a failed request, dereferences null and throws.

I'll guard each of these cases with a null check on the object it actually uses, so the tap is ignored until the data is there. For shop_relative, the isShopDetail branch only calls finish() and needs no data, so it stays unguarded. I'm not disabling the views until load, because that would mean touching the response callbacks, and those still need a look. A test should tap each of the three views while vipCard and shopInfo are still null and confirm there is no crash, and that finish() still runs when isShopDetail is true.